In the report question fragments and the report expert list, local ExpertAdapter variables carry the "m" prefix, which by project convention marks member fields. This makes locals look like fields and misleads readers. Rename them to plain local names so the convention holds again, with no change in behaviour.

In ReportQuestionFragment, a local ExpertAdapter called mExpertAdapter wraps mReport.speaker_info. It builds a row for each speaker for whom event.isQuestionsAvailable holds for this report. The "m" prefix suggests a field, and mReport beside it really is one, so a reader can easily assume the adapter lives on the fragment too. The same pattern shows up in ReportQuestionFragmentSend and in FragmentReportExpertList, which also has a local mModeratorAdapter. I'm renaming them to expertAdapter and moderatorAdapter in all three places so the naming matches across the report screens.

The work is only a rename inside each method. Each variable is declared and used within one method, so no other code should refer to it. I still want to check that none of these classes already has a field or local named expertAdapter or moderatorAdapter, because a shadowing clash would be easy to miss. The row indexing, the tags and the click handling stay exactly as they are. No new test is needed. A successful compile and the existing screens rendering the same speaker and moderator rows are enough.